Message bars from one test can still be held in a process-wide queue and hold back or hide the next test's bars, so tests have to wipe that state by reflection before every start. Bars should belong only to their own screen, replace each other, and leave nothing behind between tests.

Right now AppHost.start() first calls forgetMessageBars(), which reaches into Material's SnackbarManager by reflection and nulls its static snackbarManager field. It does this because that singleton queues bars across screens: a bar from an earlier test's destroyed screen stays "current" and delays the next one. That is a hack tied to a private field name, and it exists only because FlashbarHelper uses Snackbar. I am making FlashbarHelper draw its own tagged TextView at the top of android.R.id.content, remove any earlier bar with the same tag, and drop itself after DURATION_MILLIS. With no shared queue left, forgetMessageBars() and the reflection go away.

One side effect is that a bar now appears on the screen it is added to, and there may be a short gap before it does. ProfileTest should wait until both the ProfileFragment is current and "Profile updated" shows, not only the fragment. Tests should also check that a second bar replaces the first, and that a new test starts with no leftover bar.